For agency builds, the "study free" (register) and "forgot password" actions on the login screen open the agency's register/edit page at a fixed hard-coded host. They ignore the server the app is configured to use, so these pages break against any other backend, including test servers. Both pages should load from the configured server base.

In LoginActivity, studyFree() and forgetPwd() check proxyId. When it is set and is not "-1", they start PayActivity with a "Url" extra. That URL is an absolute literal pointing at one fixed host, ending in appRegist/registAndEdit.html?id= plus the proxyId and flag=1 (register) or flag=2 (password). The rest of the app probably builds its addresses from Config.URL_PAth, so these two pages are the odd ones out. They can't follow a staging or local backend. I'll build both URLs as Config.URL_PAth plus the relative path. The query string stays exactly as it is. This assumes URL_PAth ends with a slash, which I should confirm.

The else branch of forgetPwd() also opens PayActivity with some URL. I need to check whether it is hard-coded too. A test should set proxyId (for example "7") and click the pwd-free and forget-password views. It should then assert that the WebView loads Config.URL_PAth + "appRegist/registAndEdit.html?id=7&flag=1" and then "&flag=2", and ideally exercise the register and password-reset flow against the test backend.